Each test in the app's suite builds its own store users by hand. It invents userIds and phone numbers and puts records straight into the backend's user map. It also carries its own helpers for counting list rows and for dragging a list to its end. InviteTest does all of this. It hard-codes a phone number and friend ids such as "m651f0", looks the ListView up by hand, and drags twice to load the next page. This duplication is brittle and easy to get out of step with the rest of the suite. The invite test should use the suite's shared ways of making users, starting the app, counting rows and paging, and keep testing exactly the same behaviour.

Right now InviteTest logs in with a fixed mobile, "13900000651". It then builds twelve Store.User friends by hand, with made-up ids and nicknames "好友0" to "好友11". It puts each one into backend.store.users and posts an invitation record for it. To page, it casts phone.find("list") to a ListView and subtracts header and footer views in a private rows helper. It drags "list_recommendfriends" by -600 twice to reach the end. The base class AppCase is gaining a shared user(nickName). That helper numbers phone numbers from a counter and creates users through the store's newUser, so hand-placed records with invented ids become the odd ones out. Other tests, such as FeedCase and WalletTest, are dropping their private versions too.

I'll make every friend with user("好友" + i) and use its userId in the post. I'll log in with login(user("")), so the test no longer owns a phone number that could collide with another test. start() becomes start("北京市"), which answers the city screen if it appears. For the list I'll use rows("list_recommendfriends") and pull("list_recommendfriends", false). I expect MineCase or AppCase to provide these, but I still need to check their exact meaning. rows must not count header or footer views. A pull with false probably pulls up from the end and waits for the app. The ListView and Store imports and the private rows helper then go away.

The assertions have to stay the same. The first page shows 10 rows and includes "好友11", the newest invite. After one pull up the list shows 12 rows including "好友0". A further pull still shows 12, so the end of the records loads no empty or repeated page. One thing to check is that a single pull reaches the end and triggers the load, where the old test needed two drags.